The ad event model class is named AdEvent2. The "2" suffix means nothing, and every formatter and every test has to carry that odd name. Please rename the class to AdEvent and update everything that uses it: the formatter rule classes, the payload formatters and the tests. The goal is clearer code that is easier to read and search. Behaviour must stay exactly the same.

AdEvent2 is a plain holder with a public int id and a JSONObject data. BaseFormatter declares updatePlacement, isSpecialEvent, getRetryDelay, isDeferred and isCapped against it. RewardedVideoFormatter and InterstitialFormatter override those methods. Formatter.format and OutcomeFormatter.format take lists of it, and Formatter.formatEvent takes a single one. I want a pure rename to AdEvent. I will not add a subclass or a type alias, because that would leave two names for one concept. A deprecated AdEvent2 kept as a wrapper would be a second option, but nothing here suggests it is needed.

In RewardedVideoFormatter only the import and the parameter types of the five overrides change. Every body stays the same. updatePlacement still acts only for id 15 or ids from 300 up to but not including 400. getRetryDelay still uses strategy 0 for that same set. isDeferred is still true only for 305, and isCapped still returns false. The abstract signatures in BaseFormatter and Formatter must change together with every override, or the @Override checks fail to compile.

Other callers of AdEvent2 probably exist beyond the formatters, so I still need to search the project for them. EventFormatterTest should keep its current assertions, only with AdEvent. Examples are the 5000 and 10000 retry delays, "Level" for 305 and "" for 1001, and the exact ironbeast payload string.